The touch handling in the range seek bar view selects on raw integers: the masked action value is compared against bare numbers from 0 to 7, and the pointer index is pulled out with a character literal and a shift by 8. A comment is the only thing explaining what those numbers mean. Anyone reading or changing the gesture logic has to decode them by hand, and a wrong number would not stand out. The touch handling should read in terms of Android's named motion-event actions and masks. Its behaviour on device should stay exactly the same.

Today onTouchEvent masks ev.getAction() with 255 and switches on bare integers. Case 0 captures the last pointer as the active one and records lastTouchX. Case 1 finishes a drag. Case 2 tracks movement when a thumb is pressed. Case 3 stops dragging on cancel. Cases 4 and 7 fall through to the default and do nothing. Case 5 makes the newest pointer active. Case 6 delegates to onPointerUp. That method extracts the pointer index with the char literal '\uff00' and a right shift of 8, which is unclear at a glance even with its javadoc note about bits 8 to 15. Nothing is broken. The code is just opaque, and the only thing tying the numbers to their meaning is a comment that could drift.

I'll swap each literal for the MotionEvent constant with the same value. That means ACTION_MASK for 255 and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for 0 to 3. ACTION_OUTSIDE and ACTION_HOVER_MOVE replace 4 and 7, and ACTION_POINTER_DOWN and ACTION_POINTER_UP replace 5 and 6. For the index I'll use ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I could switch on getActionMasked() and call getActionIndex() instead, but keeping the explicit mask-and-shift form keeps the change purely lexical and leaves no question about API level or behaviour. Since every constant equals the number it replaces, the compiled switch and arithmetic are identical.

Case ordering and fall-through stay as they are. ACTION_OUTSIDE and ACTION_HOVER_MOVE still share the default branch. The ACTION_POINTER_UP case still sits last and has no break, which is harmless. The listener calls still pass literal 0, 1 and 2 as their action argument. The existing comment says the listener reuses those values, so I'll leave them alone rather than guess at the listener's contract. The comment above the switch still describes the mapping correctly, so it can stay, though it becomes somewhat redundant.

No other code depends on these literals. A quick check is enough: a two-finger gesture where the first finger lifts should still hand activePointerId to the remaining pointer through onPointerUp. A simple down, move, up drag should still fire the listener with 0, 2 and 1.